In the VOD player, the method that restarts seek bar position updates is named as if it refreshed the clock text, while the separate updateTimeText handles the time. The name should say what the method does, so callers and readers stop confusing the two.

In VideoPlayerActivityVod, scheduleTimeUpdate only posts seekBarUpdateRunnable to mainHandler. Its own comment says the post to the main looper is there so the view update happens on the UI thread. A separate method, updateTimeText, formats the current date with timeFormat. The old name points at that clock text rather than the seek bar. The callers are PlayerEventListener (in two state branches, each right after progressBar.setMax), VodSeekBarListener.onStopTrackingTouch, and two places in the activity itself. All of them mean "resume seek bar updates," so scheduleSeekBarUpdate is the honest name.

This is a pure rename with no behavior change. The body, the null-player fallback to a max of 0, and the exoPlayer null guard all stay as they are. The only risk is a caller I miss, so I'll search the whole project for remaining references to scheduleTimeUpdate. A compile check covers this. Existing tests that check seek bar updates resume after a state change or a touch release should pass unchanged, as long as they call the new name.